The level result screen has fallen out of step with the rest of the game. It still refers to the HUD's width under the name `contentWidth` and restarts the shared play stage with `play()`. Neighbouring code such as the level layout now uses the HUD's `screenWidth` and the stage's current hooks, so this file no longer matches them and probably no longer builds. The result rows must still size and centre across the full screen width. The tilt-away animation must still pivot on the screen's horizontal centre. Advancing must still restart the shared stage.

The result screen reads `HudBar.contentWidth` in four places. In `drawRow` it is the available text width, computed as the width minus a scaled eighth on each side, and that value feeds `FontUtils.fitTextSize` starting from size 55. In `drawSplitRow` it sets `screenW` and the side margin. In the two render paths it sets the horizontal pivot for the board's and menu's rotation matrices, which pre-translate by minus half the width and post-translate back. When the transition finishes, the code sets `elapsedFraction` to 1, restarts time attack if the clock has run out, and then calls `TangramApp.commonStage.play()`. The level code next door already computes its centre and its bounds checks from `HudBar.screenWidth`. It also checks `commonStage.solutionRevealed` instead of a `busy` flag, so this file is probably the one still using the older names.

The fix is a straight rename to the current members: `HudBar.screenWidth` wherever the width is read, and `commonStage.onStart()` to restart the stage. I am not adding a local alias or a compatibility accessor on `HudBar`. Every other user has moved to `screenWidth`, and keeping two names for one value would just let them drift apart again. I will keep the arithmetic exactly as it is, including the integer division `screenWidth / 8` before `scaleInt` and the integer halving for the pivot. That way the layout and the rotation stay pixel-identical, provided the two names hold the same value, which I still need to confirm.

The order in the finish branch matters. The time-attack restart has to stay ahead of the stage restart, so that `onStart` sees a fresh clock when `PackManager.getTimeLeft()` has reached zero. I also need to confirm that `onStart` does what `play()` did, with no extra side effects such as resetting state the result screen still relies on. Any other callers of the old names in files I haven't updated yet need a search too.

A test should check that finishing the result transition brings the shared stage back in both normal and time-attack mode, and that the clock is refreshed when it has expired. It should also check that the row text stays centred within the screen width and that the rotation pivots at half the screen width.